AdLoader still sends bid requests through the old HTTP client and endpoint helpers, while token activation and the rest of the library now go through the shared HTTP layer in the http package. As long as AdLoader depends on the old classes, they cannot be retired, and ads and activation use different clients with different response handling.

AdLoader should send its bid request, handle the answer and do the token-refresh retry through the same client as everything else. The request timestamp should use the library's common date-time format. Observable ad-loading behaviour, including the result codes and the 204 backoff, must not change.

Today AdLoader posts the serialized bid request to Endpoints.bidUrl() through HttpClient. Its callback gets an HttpClient.Response. handleResponse reads code and body from it. When the token is rejected, it overwrites requestBody and calls retry() after retryDelay() seconds. load() also runs requestAds on HttpClient's executor. The new TokenManager already activates through HttpManager.postRequest with ApiUrls.getDeviceInfoUrl() and a ResponseCallback whose onComplete receives an HttpManager.RequestHeaders. AdLoader is the piece that still ties the library to the old core.http classes.

I'll move AdLoader over directly and not put an adapter between the two clients. A shim that turns RequestHeaders back into the old Response shape would keep the old package alive, which is what I want to end. The new object carries the same information under different names. The status is statusCode, the answer bytes are responseBody, and the outgoing bytes are body. The delay is getRetryDelay(), and error, success and retry() keep their names. So the migration is a rename at each use. Every place handleResponse and the refresh callback reach into the response has to be switched. The bid URL becomes ApiUrls.getSupplyUrl(), the post becomes postRequest with a ResponseCallback, and load() runs on HttpManager's executor. The doc comment on load() should name that executor so it stays accurate.

The one trap is naming in the token-refresh path. The old code rebuilt requestBody before calling retry(), because the old body carries the rejected token. On RequestHeaders the field that goes out again is body, and responseBody is what came back. Writing the fresh bytes from buildBidRequest() into responseBody would compile, but the retry would resend the stale token. The delay is in seconds and goes into Scheduler.runAfter, which takes seconds and multiplies by 1000. The log message already says "seconds", so the units still agree. That callback runs on the main looper, so the rebuild and retry happen there, as before.

The handling itself must stay identical. A transport error or an unsuccessful status fails with the status code before any parsing. A 204 records a failure on the position's throttle slot and reports 204. A null parsed BidResponse fails with the status code. The invalid-token case (respcode 2, per the comment) forces a refresh and, if that fails, reports the status code. A usable response resets the slot and hands back getAdobjsList(). I'm keeping the comparisons and the order exactly as they are.

The timestamp in buildBidRequest changes from Constants.TIME_FORMAT to Constants.DATE_TIME_FORMAT. DateUtils now formats with DATE_TIME_FORMAT in currentTimeString(), so this is probably the common constant and the old name is going away. I still need to confirm that the string it produces is one the server accepts for the time field. DateUtils.format locks on the DateFormat, so sharing that instance across threads is fine. Outside this file, the old core.http package (HttpClient, Endpoints) can be deleted once nothing references it. Any other callers still need a look, and the imports here move to com.norrira.library.http.

A test should stub the HTTP layer and check several cases. An error or unsuccessful response reports its statusCode without parsing. A 204 reports 204 and lengthens the position's backoff. An unparseable body reports failure with the code. A good response resets the throttle and returns the ad objects. For the refresh path, the test should check that a successful forced refresh sets body to a freshly built request before retry() runs after getRetryDelay() seconds, and that responseBody is left alone. A failed refresh should report the response's statusCode. One more check should confirm that the bid request's time field follows DATE_TIME_FORMAT.